The profile descriptor view still gets its child views through Kotlin synthetic view accessors, which are deprecated and being dropped from the build. It should keep showing its descriptor text and image exactly as before, but without relying on the synthetics, so the module keeps compiling.

Today ProfileDescriptorView imports the synthetic accessors for the profile_descriptor_view layout and uses profile_descriptor_text and profile_descriptor_image as if they were fields. I could move to view binding, but the sibling views being migrated alongside (CompleteProfileNudgeView, UserProfileImageView, AdListUserProfileView) each get small private getters that call findViewById and assert non-null. Doing the same here keeps the call sites untouched because the getters reuse the old names, and the lookup stays lazy on every access. The text getter uses DescriptorTextView and the image getter uses ImageView, both looked up by their BetaR ids, so I need an ImageView import.

The constructor takes a nullable Context, but FrameLayout's constructor needs a non-null one, so I pass context!!. A null context now fails at construction. The getters' !! also fails loudly if the layout has not been inflated yet or lacks an id, so any setter that touches them, such as the icon property, probably needs a look to confirm it never runs before inflation. A test should inflate the view from XML and check that setting icon and text reaches the right children.